PolicyViewModel no longer builds. Its flow helpers (combineToState, launchCollect) are imported from an old package, and the call to loadWithDefaultHandler uses a parameter name the helper probably no longer has. This matches the import and signature changes in the sibling view models.

The class should also stop being module-internal. Its state flows should be readable as plain fields, with no getter calls, from code outside Kotlin, the same way HomeProfileViewModel and QuoteViewModel now expose theirs. Until this is fixed, the policy feature cannot compile or be wired up from other modules.

Right now PolicyViewModel imports combineToState and launchCollect from the bare flow package. The other view models already import combineToState from app.flow. It also calls loadWithDefaultHandler with a named argument, status = mainUiStatus. The helper's parameter is probably now called statusFlow, so the named argument no longer matches. I'll move the imports to app.flow and rename the argument, leaving the refreshPolicy call and the Result.Success handling as they are. I'm keeping the named argument instead of passing it by position so the call still reads clearly next to the trailing lambda.

The class is marked internal. Callers outside the module need it, so I'm making it public. For field-style access I'm putting @JvmField on policyState, readOnlyPolicyState, combinedUiState, userDetailsFlow and userFlow. @JvmField only works on a property that is not private and has no custom accessor. That means policyState has to lose its private modifier, so callers can now write to the mutable flow directly and not only through readOnlyPolicyState. I accept this trade-off because the sibling view models make the same choice: QuoteViewModel now exposes quoteState as a @JvmField. policyIdFlow stays as it is. I'm not adding the annotation there, because nothing visible asks for it.

The init order needs care. combinedUiState is started eagerly from readOnlyPolicyState, so policyState and readOnlyPolicyState must keep their declaration order above it. Turning them into fields does not change initialization order. The combine still starts out null until a policy loads, as the comment says.

A test should check the following:
- Setting policyIdFlow triggers refreshPolicy with mainUiStatus passed as the status flow.
- A successful result still starts the observation.
- combinedUiState stays null before any policy arrives.
- A Java caller can read policyState and combinedUiState as fields.